ResourceUtils has two colour lookups that do the same thing: getColor simply forwards to getColor2. Callers are split between them. The feed item in MomentProvider, MomentDetailView, HomeAdapter, UserSpaceActivity, MineFragment and CallRecordAdapter all use getColor2 for nickname, hashtag and highlight colours. Having two names for one operation is confusing, and nothing says which one to pick. The wanted outcome is a single colour-lookup method that every caller uses, with no change to any colour that appears on screen.

Right now ResourceUtils.getColor2 resolves the colour through MyApplication.getAppContext().getResources().getColor(colorId), and getColor just returns getColor2(colorId). Both names return the same value. In MomentProvider, getColor2 supplies hashTagColor during setup, the tv_name colour (user_nickname_vip or textPrimary depending on isVip), and the make_friend_color text on tvAreaTime. The other views call it for the same kinds of nickname and highlight colours. Nothing is wrong with the behaviour. The only problem is that the API has two names for one thing, and the "2" suffix does not say what makes it different.

The name to keep is getColor. It is the obvious name, and it is probably what callers outside these files already use, so keeping it means only the getColor2 call sites have to move. I will put the resource lookup directly inside getColor and delete getColor2. Keeping getColor2 as a deprecated alias would leave the ambiguity in place. Every getColor2 call site has to switch: the three in MomentProvider plus MomentDetailView, HomeAdapter, UserSpaceActivity, MineFragment and CallRecordAdapter. I also need to search the rest of the project for any leftover getColor2 references, because once the method is gone those would fail to compile.

The behaviour stays identical because the lookup is the same context and resource call. The branches that set a colour explicitly, such as the non-VIP textPrimary and CallRecordAdapter's fallback, still set one, so recycled holders behave as before. There is little to test directly. A check that ResourceUtils.getColor returns the same value as the context's Resources.getColor for a known id such as R.color.user_nickname_vip would pin down the contract. A successful build confirms that no caller still uses the old name.